The DmifService method names don't match what the methods do. The method that sets up channels and starts delivery is called stop(). Resume-after-pause is start3(), and several setters carry a stray "2" suffix. Anyone reading or extending a service is misled. The names should match the behaviour and the DmifClient calls that wrap them.

In the abstract DmifService, stop() is documented as "Sets up the channels and starts delivery". start3() is documented as resuming after pause(). The setters setMaxBandwidth2, setConnectionState2, setPacketLoss2 and setReportRate2 have odd suffixes. DmifClient already exposes play(), resume(), setMaxBandwidth and so on, and forwards them to these misnamed service methods. In Im1FileDmifService, stop() even throws "start() but thread still running...", so the name clearly contradicts the intent. I'll rename the service methods to play(), resume() and the unsuffixed setter names. That makes the client and the service use the same vocabulary. The alternative is keeping the old names with delegating aliases, but that just preserves the confusion.

Every subclass has to follow: Im1FileDmifService, Mp4FileDmifService, RtspRtpDmifService, FileSource, IcyStream, SimpleSource, plus DmifClient's call sites. I still need to search for any other callers or overrides. A leftover override with an old name would silently stop overriding a base default like setMaxBandwidth. A test should check that DmifClient.play() reaches each service's play() and resume() reaches resume().